The picture picker's image loader no longer fits the rest of the app. Its four engine methods use the unclear overloaded names `a` and `b`, told apart only by their parameter lists. It also builds requests through `GlideApp`, while other screens load images through `GlideHelper.withContext(...)`. The loader should implement the engine's descriptively named thumbnail, GIF thumbnail, image and GIF image methods. It should use the app's shared Glide entry point and typed request options. What it loads must not change: square centre-cropped thumbnails with a placeholder, full images at the requested size with high priority, and forced GIF decoding.

Right now `PictureImageLoader` implements `ImageEngine` with two methods named `a` and two named `b`. The `a` and `b` pair that take a placeholder both load the URI as a bitmap, show the placeholder, override to `resizeX` by `resizeX` and centre-crop. They are identical. The other `a` loads the URI with no forced type at `resizeX` by `resizeY` with `Priority.HIGH`. The other `b` does the same but forces `asGif()`. Every chain starts from `GlideApp.with(context)`.

The engine's methods now need descriptive names: `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage`. The `a` and `b` overrides would then no longer override anything. The `GlideApp` entry point also has to go. Other call sites, such as `UploadAdapter` and `UserInfoFragment`, already start from `GlideHelper.withContext` and are moving to `loadModel`. `AppRequestOptions` now extends `RequestOptions` directly with Glide's own names. So the loader should use the same helper, `loadUri`, `loadModel` and `overrideSize`, rather than calling `Glide.with` directly, which would probably bypass the app's configured module.

For centre-cropping I apply `new AppRequestOptions().centerCrop()` rather than keeping a bare `.centerCrop()` on the chain. That keeps the options object typed as the app's subclass, and the helper's builder probably does not expose `centerCrop` under the same name. I still need to check that. I need to keep one asymmetry: `loadImage` does not call `asBitmap`, so it goes through `loadModel` and lets Glide pick the decoded type. The bitmap and GIF chains use `loadUri` after `asBitmap()` or `asGif()`. The placeholder, the square `resizeX` by `resizeX` size on both thumbnail methods, and `Priority.HIGH` on both full loads all stay as they are. The `AppRequestOptions` rule matters here as well: each named method must call super, never the override. If `overrideSize` called `override`, the two would recurse until the stack overflows.

The `ImageEngine` interface needs the matching method names, and any other implementations or callers of `a` and `b` still need a look. A test should pin down four things. Both thumbnail methods produce a bitmap request at `resizeX` by `resizeX` with centre-crop and the given placeholder. `loadImage` requests `resizeX` by `resizeY` at high priority with no forced bitmap or GIF type. `loadGifImage` forces GIF decoding at the same size and priority.